When SOS contacts finish loading after the other overview data, the contextual cards on the overview screen stay stale. They only refresh when something else changes. The cards should update as soon as the SOS contacts arrive, so that any card depending on them shows correct information.

Today the `data` setter in OverviewViewModel ignores a null assignment. Otherwise it calls `fragment?.onContextualCardDataUpdated(value)` only when one of a fixed set of fields differs from the previous value: vehicle, wifi radio, service intervals, roadside data, gas stations, or the smart gas station recommendation. The comment says outright that trips, geofences and SOS contacts are stored without notifying. SOS contacts load on their own schedule, probably later than the rest. So a `Data` copy that differs only in `sosContacts` is stored quietly, and any contextual card that reads them stays out of date.

The fix is to add a `previous?.sosContacts != value.sosContacts` clause to the existing chain of checks and update the comment to match. I am not notifying on every assignment, because trips and geofences would then cause needless card redraws. Since `previous` is nullable, the first non-null assignment notifies whenever `sosContacts` is non-null. I still need to confirm that the `sosContacts` type compares by value; a list or data class would.

A test should set `data` twice, the second time changing only `sosContacts`, and verify exactly one extra notification. It should also confirm that a change only to trips or geofences still triggers no notification.